The 便民服务 (service) tab loads its list of services once. If the server's list changes later, say a service is added, the tab keeps showing the old list when the user switches away and back. The list should be refreshed whenever the tab is shown again, so users see services that were added since.

The service tab is the fragment with the tag "ServiceFragment" in the main activity. It is hidden and shown as the user switches tabs. Right now it probably fetches the "便民服务" services only when its view is first created. Because switching tabs only hides and shows the fragment, that fetch never runs again and the adapter keeps the first data. The natural hook is the fragment's onHiddenChanged: when hidden turns false, request the services again and replace the adapter's contents. I prefer this to onResume, which does not fire on a hide or show within the same activity. Replacing the data must not duplicate entries or let a stale response land after a newer one. Both still need a look in the fragment's loading code.

The test opens the tab and waits for 公交查询. It then appends a 办事大厅 entry to the stored "services" record's serviceData, hides and shows the fragment with commitNow, and waits for 办事大厅 on screen. It removes the entry in a finally block so other tests see the usual store.